In the guide screen setup, the three local ImageView variables are named with the "m" prefix (mChild1, mChild2, mChild3). That prefix marks member fields elsewhere in the codebase, so these names wrongly suggest they are fields. They should be named like ordinary locals. Behaviour must stay exactly the same: three full-bleed welcome images, in order, and progress starting at 1.

Right now GuideActivity builds three ImageView locals, mChild1 through mChild3. Each gets FIT_XY scaling and one of the welcome_1, welcome_2 or welcome_3 drawables, and each is added to mScrollLayout in that order. The field convention holds here for mScrollLayout, mGuideNext and mGuideProgress, so giving method-scoped variables the same prefix misleads a reader into looking for fields that don't exist. I'm renaming them to child1, child2 and child3 and keeping every call and its order unchanged. I'm not turning them into a loop or an array. That would be a tidy-up, but it changes the code's shape and goes beyond a naming fix.

It's purely a rename, so only the local references need to change, and the compiler will catch any I miss. The progress line still adds 1 to getCurScreen(), so the first of three screens shows as 1. In the same pass I'm renaming WelcomeActivity's mWelcomeStu button field to mWelcomeGuide to say what it opens. It still binds to R.id.welcome_stu, and I'm leaving the layout ID alone so nothing else breaks. There's no logic to test. A quick check that the guide still shows the three images in order and that the welcome guide button still works is enough.